The bitmap flip and rotate helpers in CropFragment store the source height in a variable named width and the source width in one named height. They then pass them back in reversed order. The behaviour is correct, but the code reads as a bug and needs a comment to explain it. The names should match what they hold so the code is plain to read.

Today flipBitmap and rotateBitmap in CropFragment assign getHeight() to width and getWidth() to height. They then call Bitmap.createBitmap(source, 0, 0, height, width, matrix, true). Because the two swaps cancel out, createBitmap gets the real width then the real height, so the whole source area is used. flipBitmap carries a comment warning about this, and rotateBitmap has the same pattern with no comment. The output is fine; the trap is for the next reader, who could "fix" only one side and crop or overrun the bitmap.

I will give each variable the value its name describes and pass width, height in the natural order. That makes the flipBitmap warning comment pointless, so I drop it. I avoid changing only the call order, since that would leave misleading names. HandCropFragment has the same swapped helpers, so I make the matching change there, and also correct the horizonal parameter spelling. A test should check that flipping a non-square bitmap, such as 400x300, keeps its size, and that a 90 degree rotation gives 300x400.